On the downloads screen, the view model gets its creation extras through an unclear interface check and accessor. Owners that provide default extras through the standard lifecycle contract should have those extras passed on, copied into mutable extras. Any other owner should keep getting the empty default.

Right now, when the downloads UI builds its DownloadsViewModel, it checks whether the local owner is an androidx.lifecycle.k_2. If so it uses that owner's d() result as the extras, and otherwise it falls back to c2.a_2.b. The names k_2 and d() are unclear, so nobody can tell whether this check matches owners that really supply default extras. The intent is already stated in the comment: owners with default creation extras pass them on. The clearest way to say that is to check for HasDefaultViewModelProviderFactory and read getDefaultViewModelCreationExtras().

I wrap the result in c2.d_2 instead of passing it through as-is. The variable is typed c2.b_2, and the wrapper gives a fresh copy, so the caller can add to the extras without changing the owner's own. The fallback to c2.a_2.b stays for owners that do not implement the interface. The nearby dismiss-button code changes around the same time, but it does not affect this path. A test should pin down two cases. For an owner that implements the interface, its extras should reach c4.f_2.G. For a plain owner, c4.f_2.G should get the empty extras.